Several tile-entity helpers in the Runecraft world wrapper misbehave. Clearing a chest's contents at a spot with no container throws instead of doing nothing. Reading metadata from a placed skull returns nothing, so facing, skull type and owner name are lost. Writing fewer than four lines to a sign throws instead of updating just those lines. Failures while setting tile-entity metadata vanish without trace. All of these should behave sensibly, because runes that copy or move blocks depend on them.

In `mcc`, the code takes the array from `mgc` and immediately reads `items.length`. Since `mgc` returns null for a non-container (the test already checks `mgc(0, 65, 0)` is null), `mcc` throws there. A plain early return on null is the right behaviour. In `setSignText` the loop runs `i < 4` and indexes `strs[i]`, so a one-element array overflows. Bounding it by `strs.length` as well means a short array overwrites only its leading lines and leaves the rest alone. The test should expect `{"i","f","g","h"}` after writing `{"i"}`.

The skull branch in `getTEmeta` has two bugs. It tests `block instanceof Skull`, but `Skull` here is the material-data type (the branch calls `getFacing` and `getItemType`), so it has to test and cast `block.getData()` instead. Even when that branch runs, it builds the list but never assigns it to `meta`, so the method returns null. I'll fix both. The test then places block 144 with data 3 and checks for `[SOUTH, SKULL, "Notch"]`. That pins down the facing mapping for that data value, the item type, and the owner lookup through `getUserNameFromSkullBlock`.

The catch in the set-meta path is empty, which hides real failures. I'll log through `rmm.self.DBG` with the coordinates, the same way the get path already does, and add the exception. I'll keep it a debug message rather than rethrowing, so callers don't get a new failure mode.